Dragging an item from the hero's backpack onto an empty equipment slot with a finger does nothing, so players cannot equip gear by drag and drop. Pressing, moving and lifting over the hero view should pick up the touched item, carry it, and drop it on the slot.

Right now `onTouchDown` calls `activeGroup.onDrag`, and `onTouchMove` calls `activeGroup.onRelease` when `currentViewType` is not `HeroViewType.None`. In the group's own terms, `onRelease` focuses the item under the finger, `onDrag` moves it, and `onHover` drops it. So a press tries to drag before anything is focused, and each move re-focuses instead of carrying the item. The doc comment claims this mapping is intentional, but it describes the bug. My fix is to swap the two calls: touch down focuses the item and touch move drags it. I leave the up path as it is. The method names are misleading, but renaming the group's methods would probably ripple into other callers, so I only fix the routing and rewrite the comment so it explains what each call means.

I keep the existing guards. Down runs whenever a group is active, and move still needs a view type other than None. The equipment test currently bypasses touch entirely by calling `placeInSlot` through reflection. It should instead send real MotionEvents to the main view: ACTION_DOWN on the sword, a few ACTION_MOVE steps toward the empty slot of the same kind, and ACTION_UP on that slot. It should then check that `grid.hasChanges()` becomes true before the arrange flow continues.